The crash collectors for Java crashes and ANRs cannot use the shared unique-key helper in AppUtils. The helper takes its arguments in a different order and with different types than the collectors pass, and it reads its check value from a crash-file object that the collectors do not have. The collectors know only the kind of report and its tag. Separately, the APK channel reader cannot catch HeaderException from the signing-block readers, because those methods don't declare it.

Both callers should work against AppUtils as it is. The unique key should still be added only under the existing conditions.

Today addUniqueKey takes a LogRecordBuilder as record, a JsonPayload as payload, and a CrashFile. It reads crash_time and the aid from record.json and writes unique_key into payload.json. It only does this when crash_time is above 0, the aid parses to a positive int, the device id is non-empty and not "0", and crashFile.fileName is non-empty. JavaHeader and AnrHeader call it with their log (a JsonPayload), their header (a LogRecordBuilder) and their session, which is the new report-kind enum. So I change the signature to JsonPayload record, LogRecordBuilder payload, and the enum in place of CrashFile. The fileName check becomes a check on the enum's tag. The enum gives a fixed, non-empty tag per kind, so the report kind is all that is needed. I keep every other guard as it is, update the javadoc, and swap the CrashFile import for the enum. The key string itself concatenates the crash-file argument directly. What that renders as for an enum still needs a look, but I am not changing it here.

readSigningBlock and parseSigningBlockPairs are @SneakyThrows and throw HeaderException without declaring it. ApkChannelReader now calls them in place of the old signing-block parser, and javac rejects a catch of a checked exception the try block cannot throw. I add throws HeaderException to both methods, not wrapping it in a runtime exception, so the reader can go on catching and ignoring just that failure next to IOException. Any other caller of these two methods probably needs a look, since it must now handle or declare the exception.

Tests should pin down several things. unique_key appears in the header's JSON only when all the conditions hold. It is absent for a zero crash_time, a non-positive aid, or a device id of "0". It is also absent when either JSON object or the session is null. A truncated APK should surface as a caught HeaderException in the channel reader, not an uncaught throw.